The Compose UI code still refers to several framework types and composer members by short, unclear names: aS for the row scope, e_2 for the icon type, and the composer's c() and d(). This makes the row-content lambdas and icon parameters hard to read and review. They should use the real Compose names consistently across the affected files, with no change in behaviour.

TextLabelContent is a Function3 over aS, Composer and Int, and it takes an optional e_2 icon. Its invoke skips when (changed and 0x11) == 16 and composer.c() is true. From how these are used, aS is the RowScope receiver, e_2 is the vector icon type, and c() is the composer's skipping check. I want to replace them with RowScope, ImageVector and composer.skipping so the class says what it means. The control flow, the group key and the bit test stay exactly as they are. Only the type and member names change.

This is not a single-file job. renderPanel passes its icon argument, which it confusingly names colorRef, into TextLabelContent. It also casts the result of v.a to (aS, Composer, Int) -> Unit. Both have to move to ImageVector and RowScope at the same time or the types won't line up. The same applies to ItemLabel, renderButton and LabeledTextField, where d() becomes defaultsInvalid and L and U become FocusRequester and FocusState.

Other callers that still import aS probably need a look too. A test should confirm the build passes and that recomposition skipping behaves the same as before.